The project has scattered app-information helpers, and the about screen still depends on the old one. Package queries such as the version name and whether an app is installed should live in one Kotlin helper. The about screen must keep showing "版本号V" followed by the version.

AboutActivity sets the status bar colour, inflates ActivityAboutBinding and fills tvVersion with the fixed prefix "版本号V" plus AppUtils.getVersionName(this). I am introducing an AppUtil object in the same util package. It exposes getVersionName, which reads versionName from the PackageManager's info for the app's own package, and isAppInstalled, which returns false on NameNotFoundException. The activity only needs its import and that one call switched over. Keeping the call site identical apart from the name keeps the change small. I am not adding a version-formatting helper inside the activity.

The edge case is a null versionName. The new helper turns it into an empty string, so the label would read just "版本号V" rather than containing "null". I still need to check how the old AppUtils handled that, and whether other callers of AppUtils move too before it can go. A test should pin down that tvVersion shows the prefix followed by the package's versionName, and that isAppInstalled returns false for an unknown package.